The mall home screen, like the other account-aware screens, still refers to the account info type through the outer Racecar class. That type is now used as Racecar$AccountInfo across the account code, so MallUI should use the same name. Otherwise its account-change override and header binding drift from the rest.

Right now MallUI imports com.seltazo.bp.autogen.protocol.Racecar and overrides updateAccountInfo with a Racecar.AccountInfo parameter, passing it straight to binding.setAccountInfo. TasksCenterUI, GamesUI, FriendsUI, GamePerformanceUI, FriendIdCache, PinyinComparator and AccountInfoBuilder are moving to import Racecar$AccountInfo directly. AccountChangeActivity is probably moving too, because updateAccountInfo is an override and its parameter type has to match the base declaration exactly. If MallUI keeps the old spelling while the base class changes, the @Override stops compiling. So I am switching both the import and the parameter to Racecar$AccountInfo. I am also dropping the Racecar import, since nothing else in this file appears to use it. The name looks unusual, but it has to be exactly what the other files use.

The behaviour should stay the same: the incoming info still goes to the binding unchanged. One thing still needs a look. The MallBinding accountInfo variable is declared in the layout, and its type has to accept Racecar$AccountInfo, or setAccountInfo won't resolve. The main check is that the module compiles, and that an account change reaches the header while the screen is open.